Tapping play on a live show card does not reliably start that show's radio. The live radio should play on its own, as the only item in the web radio queue, the way the card's comment already describes. Neighbouring cards from the same list should not be queued.

Today the LiveRadioShow branch of play passes item.webradio as the station, but for the queue it casts the incoming playlist to List<WebRadio>. That playlist holds the cards from the list the user tapped, which are probably LiveRadioShow objects, not WebRadio. The generic cast is unchecked, so nothing fails at the call. Whatever later reads that queue as web radios then gets the wrong type. At best it gets the wrong queue, and more likely a ClassCastException.

I could map the playlist to its webradio fields so the other live shows become the queue. The comment says the show's radio is "queued alone" as the live radio for the Direct player, so I pass listOf(item.webradio) and ignore the playlist. The other branches stay as they are. A test should call DrataDexCallbacks.play(show, listOf(show)) and assert two things: currentWebRadio settles to the show's radio, and webRadioPlaylist contains exactly that radio's id.